The GET helper coroutine that fetches a URL with custom headers no longer fits the current HTTP and error APIs. It still uses the old request and response types and an error-reporting path that the sibling JSON poster and the model downloader have moved away from. It should work against the current client again and keep its contract. A 2xx response returns an HttpResponse with the UTF-8 body, and every other case returns null. A 404, a 5xx status, any other status and a thrown exception should each still record its own error category, the same way the POST helper does.

Today the coroutine builds a request with the RpcRequest builder, adds each header entry, and calls execute on the auth client from HttpClientHolder, which blocks the thread. It reads the body only for statuses from 200 to 299 inclusive. Other statuses go through helpers on LocSdkException: a Reporting throwOrReport call with the url for 404, reporter.reportError with SERVER_ERROR_500 for 500 to 599, a reportStatus call for anything else, and reportError with CONNECTION_REFUSED for exceptions. The class also implements a raw Function2 and lacks the kotlin imports for its coroutine base types.

The request and response classes the rest of the code uses are now RpcRequestImpl and RpcResponseImpl, and JsonPoster and ModelDownloader build errors through LocSdkException.Companion.create. I'll follow them. I'll switch the builder, the request variable and the response variable to the Impl types, and keep getAuthHttpClient, because this fetch needs the authenticated client while JsonPoster uses the plain one. Every error branch becomes a create call. The 404 branch passes the url, the 5xx branch passes SERVER_ERROR_500, and the generic catch passes CONNECTION_REFUSED with the exception. The fallback branch gets an explicit DOWNLOAD_FAILED code, the same as JsonPoster. The old reportStatus call passed only the reporter, null and an unclear numeric argument. I'll also add the kotlin imports and give Function2 its generic parameters, as the other coroutines do.

JsonPoster throws the created exception and logs it in its own catch. I won't copy that here, because this class's LocSdkException catch is empty, so a throw would only be swallowed. Calling create directly reaches the same null result. Whether create records the error without being thrown still needs a check. If it doesn't, the categories would be silently lost. Another edge is the 404 path: before, a reporting exception could escape into the empty catch. Now nothing is thrown, and the method still falls through to return null. I should confirm that create(url) exists as a one-argument overload. JsonPoster calls it that way, so it probably does.

A test should pin the bounds exactly. Statuses 200 and 299 return an HttpResponse with the decoded body. Statuses 404, 500, 599, and ones like 300 or 403 return null and record the matching error code. An exception from execute returns null with CONNECTION_REFUSED. Every header in the map should appear on the outgoing request.